The station search tabs screen does not render. Its recomposition restart block, in the app.review package, calls SearchComposables by a name that has no matching entry point. The search tabs should compose and recompose through the same existing content as before.

SearchComposables already holds small forwarders that expose existing composables under the names their callers use. SearchContent, for example, forwards to showDialog. The restart block for the station search tabs is ComposeLambda in app.review, case 6. It probably calls SearchComposables.SearchScreen with destinations, a modifier, a StationSearchViewModel, the composer and flags, and no such method exists here. The file also imports ComposeLambda from tabcontent, so that import has to point at app.review.ComposeLambda instead.

I'll add one more forwarder in the same style, so SearchScreen simply delegates to SearchTabsContent with the same arguments. That keeps one body and avoids renaming SearchTabsContent, which other callers may use. I should check that SearchTabsContent's parameter order matches exactly, and that nothing else still references tabcontent.ComposeLambda. A test should confirm the tabs screen composes, recomposes without errors, and shows the page count from PageCountLambda.